The food order list presenter factory still requires the concrete MultiActiveBookingsStore as its bookings dependency. The sibling food screen factories are moving to a narrower active-booking abstraction. This one should depend on that abstraction too, so the whole screen graph stays consistent and keeps compiling.

FoodOrderListPresenterFactory holds a Provider<MultiActiveBookingsStore> in bookingsProvider. It also declares the same concrete type for the orderRepository parameter of the static provideOrderListPresenter. That method passes the repository through to module.providePresenter and wraps the result in a Preconditions null check. The detail, help, pooled and pickup factories are being switched to ActiveBookingSource. This factory would then be the odd one out. It would probably fail to compile once the order list module's providePresenter takes the interface.

I only swap the type in two places: the provider field and the provideOrderListPresenter parameter. Names, parameter order and the null check stay as they are. Unlike some sibling factories, this one takes an InputTypeProvider directly and has no BookingGuard, so nothing else here needs to change. I still need to confirm that FoodOrderListModule.providePresenter accepts ActiveBookingSource and that a binding for it exists in the graph. A test should check that the factory builds the presenter from an ActiveBookingSource and still rejects a null result from the module.